When the viewer's web screens (both WebViewActivity and WebViewHelpActivity) fail to load a page, for example while offline, the user is left with a broken error page. A failed remote page should instead fall back to the bundled help page. That fallback should happen only once, so that if the bundled page also fails the screens do not keep reloading it.

Both web activities host a WebView with the id webView1 and their own WebViewClient. Right now an error reported through onReceivedError probably does nothing useful, or each activity handles it differently. I want one shared rule. When the remote address http://www.viewer-home.example/ fails, the view loads file:///android_asset/help_android_CN.html. If an error then comes in for that bundled page, the view must not load the same asset again in a loop. It goes back to the remote address instead. Because both activities need the same logic, I would put it in one client or helper they both use, not copy it into each.

The edge case that matters is the second failure. The fallback has to depend on which URL failed, or on whether the fallback has already been used, not just on the fact that an error happened. The test opens each activity type and pulls the WebViewClient out of the ShadowWebView. It fires an error for the remote URL and checks that the last loaded URL is the asset. It then fires an error for the asset and checks that the remote URL was loaded again.